Opening the "view all" transactions bottom sheet more than once adds the selected client's group to the list again each time, so it shows up as a duplicate. Each opening should show the view model's groups plus the current client's group exactly once.

Right now the dialog factory takes `transactionsLiveData.value` from the `TransactionViewModel`, casts it to `MutableList<GroupData>`, and assigns that same list to `fragment.items`. It then builds a `GroupData` from the current client's group and calls `add` on it. Because this mutates the view model's own list, every opening leaves one more group entry behind. The existing comment already says as much. The fix is to call `toMutableList()` on the cast value, so the group is appended to a fresh copy. The copy is what `fragment.items` and the adapter get, and the live data's list stays untouched. I prefer this to checking for an existing entry by id, which would still mutate shared state.

Edge cases: a null live-data value will still fail at the cast, as it does today. A missing client or group still yields the text "null" for id and name. I'll update the comment to match. A test should open the dialog twice and assert the adapter list holds the group once and the view model's list is unchanged.